In the outfit list, each row shows nothing useful and does nothing. The image never loads, the outfit title and the staff name with height never appear, and tapping a row does not open that outfit. The list is unusable: users can't tell the outfits apart or get to one. Each row should load its outfit's image at the right aspect ratio and show the title and staff line, such as "ゆき（158cm）". Tapping anywhere on the row should hand the outfit to the list's selection listener so the outfit screen opens.

Right now `OutfitItemBinding` knows only the root `FrameLayout` (`mboundView0`) and `image`, and `mapBindings` is asked for 2 views. Its `executeBindings` takes a snapshot of `mDirtyFlags`, clears it and stops. So setting `mDto` or `mDelegate` marks bits that nothing reads: no image URL, no text, no click listener. The row layout probably already carries the two text views and their binding expressions, or gains them now. That still needs a look, because the binding has to line up with the tag order: the texts go in slots 2 and 3, which means `mapBindings` has to map 4 views.

The class comment fixes the dirty bits: 0x1 is the delegate, 0x2 the dto and 0x4 a full rebind. The values that come from the DTO should be recomputed whenever 0x2 or 0x4 is set, so I test against 0x6. Those values are the image URL, the aspect ratio, `getTitle()` and `getStaff().getNameWithHeight()`. They feed `ImageBindings.loadImage`, `ViewExt.setAspectRatioWidth` and `TextViewBindingAdapter.setText` on the two new text views. If `dto` is null, they fall back to null strings and a 0 ratio, which clears the row rather than leaving stale content from a recycled holder. I assume `getImage()` and `getStaff()` are non-null whenever a DTO exists; that is worth checking in the DTO.

For the click I could build a new `OnClickListener` that captures the current delegate and dto each time either one changes. But then 0x1 and 0x2 would have to reset the listener, and it would allocate on every bind. Instead the binding implements `ClickHandler.Listener` and creates a single `ClickHandler(this, 1)` in the constructor. The listener goes on the root frame only on a full rebind (0x4). `onClick` reads `mDelegate` and `mDto` at tap time, so later changes to either are picked up without rebinding the listener. A tap before any delegate is set does nothing. If a delegate is set but the dto is still null, it gets `onOutfitSelected(null)`. The listener implementation should be checked for how it handles that, though in the list both are probably set together. I also need to confirm that `app.callback.ClickHandler` and its `Listener` interface exist with this constructor shape.

Putting the listener on the root frame rather than on the image means a tap on the text also counts. That matches the test's assumption that the text view's grandparent is the clickable row.

The test should open `OutfitListActivity` under Robolectric and wait for a known outfit title to appear. It should check that the staff line "ゆき（158cm）" is rendered, which proves both text bindings work. Then it should click the row frame found from the title text view and assert that the next started activity is `GalroLioActivity`, which proves the callback reaches the delegate with the DTO. Turning on native graphics and saving a snapshot of the screen makes it easier to check by eye that the image and its aspect ratio look right.